When a news sync brings a new, non-empty list, each news item's stored images are not replaced. Images already in the database stay, so extra or duplicate images pile up next to the backend's. After a sync, each item should have exactly the backend's images.

Today, when noticias is non-null and non-empty, the sync calls bd.delNews and then, inside a per-item try, bd.insertNew and bd.insertImages for each image. The comment says only news, categories and audio are wiped, so delNews probably does not touch the images table. That means old images for a news code survive, and any new insert sits beside them. I plan to call bd.delImages(codNew, null, true) for each item right after insertNew, inside the same per-item try, so one failing item still doesn't stop the rest. A news item whose getImages() is null ends up with no images, which matches the backend. A failed request, an unchanged "lu" or an empty list must still leave everything as it is. I'll update the comment to say images are replaced too.

The data test should pin this down. It removes all of 1001's images and adds an extra one to 1002. A sync with the same "lu" or a failed request must leave that local state unchanged. Once "lu" differs, the stored dump must equal the backend's news.json exactly.